Classes obtain the shared Koin instance and coroutine dispatchers through a scatter of differently named accessors (globalKoin, koin, getGlobalKoin, d; context, IO, ui, launchDefault). The same thing should be reached by one consistent name everywhere, so the code is predictable and easier to maintain.

In CsgSendAttachmentJob the coroutine scope is built from dispatchers.context plus a fresh Job, and getKoin returns ArchiverUtils.globalKoin(). Other classes reach the same Koin instance through ArchiverUtils.koin(), getKoinInstance(), getGlobalKoin() or d(). Dispatchers are likewise read as IO, IO(), dispatcherIO(), Main, main(), ui, context and launchDefault(name). I am settling on one ArchiverUtils.getKoin(), backed by KoinContextHandler.get(), and lowercase io and main properties, plus singleThread(name) for the importer. Every call site has to move to these names, including files I am not editing by hand, so I will search for the old names.

For this job I map context to io. Uploading an attachment and the archiver send in uploadComplete are blocking work, so io fits. The doc comment still holds: the job's own Job is part of the context, so cancelling it in start() still cancels the children. A test should check that cancelling the job stops the coroutines launched in uploadComplete. It should also check that injected services such as vaultClient resolve through getKoin().